The ad and hit lookups in AdsInterator leave their database cursors and database handles open after every query. Over repeated calls this leaks resources and can cause warnings or failures. Every lookup should release what it opens once it finishes, on every path.

In AdsInterator, each method queries appDatabase and gets a cursor back. It reads the first row, or inserts a default record through AddFirstAds or AddFirstHits when there isn't one. Then it returns or calls the callback without closing anything. The method that returns an Ads has two exits: one builds an Ads from the row, the other creates and saves a zeroed default. Each exit needs its own cleanup before the return. The void methods can clean up once after the if/else.

The cursor has to be closed after its values are parsed. Closing appDatabase has to wait until after the AddFirst* insert, because the insert still uses the handle. Wrapping each method in try/finally would be tidier. But the sibling interactors (collocations, thesaurus, main, word detail) are getting the same plain explicit close calls, so I'll keep that style.

Something still needs checking. If the helper is a shared instance obtained through getInstance, closing it here means later callers must reopen it cleanly. I should confirm the helper reopens lazily.

A test should run each lookup twice, once with no stored rows and once with rows present. After each run it should check that the cursor is closed and that the returned or called-back values are unchanged.